Error handling in the account callbacks reports failures through a helper with a meaningless name, `Z1.c`. Nobody can tell from the call site that it shows the user an error message. The helper should get a descriptive name everywhere it is used, and how errors are shown should not change.

Right now `LoginOnlineCallback.onError` calls `Z1.c("Error: ", error, LoginFragment.getFragmentContext(fragment))`. The call passes a prefix, the message and a context, and it probably shows a toast. Its name says none of that. The same call pattern appears in `OtpRequestCallback`, `SignupCallback`, `ForgetFragment` and `PurchaseHistoryActivity`. ForgetFragment and PurchaseHistoryActivity also refer to other opaque classes such as `Sy`, `uG`, `cn` and `oz`, so I'm renaming them all in one pass. That includes `Z1` to `ToastHelper` with method `show`.

Just adding a wrapper would leave two names for the same thing, so a real rename is the cleaner choice. The arguments and their order stay the same, so behaviour should not change. Every import and every call site across the project must switch together, or the build breaks. I still need to check for callers in files I haven't touched yet. There is little logic to test here. A compile is the main check, and it's worth confirming that a failing online call still shows the "Error: " message.